The app's user-facing text across the gallery, picker, editor panels and dialogs falls short of clear words in places. Users should see readable English: the detail screen's delete dialog should ask "Delete?" with "Move to trash?", and a successful move toast should read "Moved".

The text resources that the detail screen's delete dialog and the moving-success message read from probably hold wording that isn't plain English today. The delete button opens a dialog through the shared resource layout's title and content views, and the move toast uses GalleryStringIds.simple_gallery_moving_success. The fix belongs in the string resources, not in the activity code, so that every screen using those ids picks up the wording. The same applies across the picker tip, selection titles, permission messages, editor panel labels, the grid editor's save prompt and the cutout shape groups, which are being reworded in the same pass.

In DetailScreensTest I want a test that opens the detail from home and clicks bottom_control_delete. It should read the latest dialog's title and content and assert "Delete?" and "Move to trash?". Then it should dismiss the dialog and check the moving-success string reads "Moved". The existing move-to-album test covers when that toast is actually shown.